Two login tests in the selfcare job tests check more than the rules they are named for, and one check is wrong. After typing a username, the test expects the username error to be cleared. It turns the error into a string first, so a cleared error that is null reads as "null" and fails. The tests also assert which activity comes next and what sits in preferences under "orgno", which are not part of these rules. I want the tests to check only that form errors appear before any call, and that a refused login shows the server's message.

In formFieldErrorsComeBeforeAnyCall, the test clicks login with empty fields and reads the layout errors. After typing "a" it asserts that String.valueOf of the username error is empty. If clearing the error leaves it null, String.valueOf gives "null" and the assertion fails, even though the screen is right. TextUtils.isEmpty accepts both null and an empty CharSequence, so I use it on the raw error. That needs the android.text.TextUtils import. The checks that compare against a message can keep String.valueOf, because a wrong null still fails there.

Both tests also call nextStarted(login) after setup, probably to drain whatever the login activity might launch. At the end they assert that nothing else was started. The refused-login test also clears prefs and asserts that prefs.getInt("orgno", 0) is 0. None of this is the rule named in the test. The "orgno" key is also a guess at where the session stores the organisation. Session code elsewhere now reads through UserSession.getOrganisationNo, so whether "orgno" in this prefs file still means anything needs a look. An assertion on it could pass for the wrong reason. I remove the drain, the main-looper idle and the final assertNull calls. With them gone, assertNull is no longer used and its import goes too. I also cut the "stores nothing" part of the Job 2 comment so it matches what the test checks.

I considered keeping the no-navigation checks, but I leave them out here. A separate test about navigation or stored session state would be a better place for them than these form-rule tests. What these tests pin down is the exact error texts, in order: "Username can't be empty", "Password can't be empty" and "Password is too short". The username error must be cleared once text is typed. A refused login must show the toast "Invalid username or password", waiting on Await.until for the toast to appear.